On Android 6.0 and later, the contact-polling screen tries to load the phone's local contacts without the user ever having granted contacts access. The contacts then fail to load, or the screen may crash. The screen should ask the user for contacts permission before loading. If the user refuses, it should tell them that contacts access is required.

In PollingContactActivity, initLogic is annotated for API M, but all it does is call pollingContactController.getLocalContact(tid). Nothing checks READ_CONTACTS first. On M and above that is a runtime permission, so reading contacts without it fails. The fix is to check the permission in initLogic, guarded by a Build.VERSION.SDK_INT >= M check so that older devices keep the current behaviour. If the permission is missing, I request it with REQUEST_CODE_ASK_PERMISSIONS and return early. I probably need to confirm that constant already exists in this class.

I'll override onRequestPermissionsResult to run getLocalContact(tid) only when the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED. Any other outcome, including an empty result from a cancelled dialog, shows a toast saying contacts permission is needed. I'm not finishing the activity, because the user may still use the rest of the screen. The new imports are Manifest and PackageManager. A test should check three things: on M+ with the permission denied, no contacts query runs until the grant arrives; a denial shows the toast; and on pre-M devices getLocalContact runs immediately.